The comment adapters and several other screens still import BaseApplication from commonlibrary and reach it through `BaseApplication.holder.getInstance()`. Now that the application base class sits in resourcelib, these call sites need to use that class and its accessor so the modules build against the right base.

Right now SubCommentAdapter imports `com.valmelio.commonlibrary.base.BaseApplication`. In `getShowAllCommentText` it gets a Context through `BaseApplication.holder.getInstance().applicationContext`, then formats the `dynamic_comments_btn_show_all` string with the reply count. The base application is moving to `com.valmelio.resourcelib.base.BaseApplication`, which exposes `getInstance()` directly with no `holder` indirection. So the import changes, and the call becomes `BaseApplication.getInstance().applicationContext`. The rest of the formatting logic stays as it is.

I won't leave the old commonlibrary class around with a shim. Updating every caller to the new accessor is cleaner, and the same edit lands in the artist module's SubCommentAdapter, the mine-module dialogs and activities, and the view models. SettingActivity's logout also switches to the new non-null `getInstance().loginOutOperate()`. That edit drops the `true` argument, so its behaviour should get a look. I also need to grep for any remaining `holder.getInstance()` uses. A quick check should confirm that the "show all" text still formats with the count.